The navigator has no way today to show a web page inside the app's own web screen. Callers that need a page, sometimes with a script to run on it after it loads, have nowhere central to ask for this. Bottom bar sections also lack a defined back behaviour. Pressing back there should lead the user to the home screen. Without that, each screen wires navigation its own way and can behave inconsistently.

The Navigator already collects screen transitions. Examples are openBooking, which delegates to openBookingHome, and openCreateAccount, which delegates to openJalraVikRegister. Nothing there handles back from a bottom bar section. I plan a navigateBack(Activity) that goes to openBookingHome, so back from those sections leads to the home screen, as the doc comment will say. Opening a web page in-app also needs a home. I'll build the intent through WebInformationActivity.createIntent and put the title, URL and optional javascript as extras under "key_title", "key_url" and "key_javascript". Those keys have to match what WebInformationActivity reads, and that still needs a look. The javascript is optional. openWebUrl passes null for both title and script, so the activity has to cope with a null title and skip script injection when no script is given.

Callers probably use different verbs, so I'll add openWebView and openWebPage as thin aliases over openWebInformationWithJavascript. That keeps one place building the intent. Otherwise each variant would repeat the extras and could drift from the others. A test should check three things. The started intent targets WebInformationActivity and carries the three extras exactly as given. openWebUrl leaves title and javascript null. navigateBack ends up on the booking home.